Screens and view models across the app reach RxJava schedulers through a scatter of small `MainThreadScheduler`/`IoScheduler` wrappers. These live in differently named packages and expose different accessor names. Main-thread and IO scheduling should go through the standard RxJava/RxAndroid schedulers everywhere, so that threading is consistent and easy to follow. The promotions "other products" screen needs the same treatment.

In `PromotionsOtherProductsFragment`, the subscription to `beamRepository.observeDraftState(brandInstance)` hops to the main thread through `MainThreadScheduler.mainThread()`, imported from a `schedulers` package. Elsewhere the same concept is imported from `mainthread`, `threads`, `foreground` and `mainscheduler`. It is called as `mainThread()`, `get()` or `scheduler()` depending on the file. This inconsistency is the real problem. It is unclear whether every wrapper actually resolves to Android's main looper, so I'd rather not depend on any of them.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. Adding yet another shared wrapper would just recreate the fragmentation. The callback reads `maxItems` and `filledItems` from the draft and touches UI, so it must keep running on the main thread. Nothing else about the subscription or `stopDisposables` changes. The other view models and fragments get the same swap, with IO moving to `Schedulers.io()`. Once no references remain, the old wrapper imports can probably go. A test should confirm that draft-state updates still reach the UI on the main thread.